The mask tool's selection listeners and parameter use vague names such as i, j, primaryAdapter and secondaryAdapter. It is hard to tell which list is the overlay and which is the texture. The names should say what each one holds, so the code is easier to follow and safer to change, with no change in behaviour.

UpperBoundListener reads its adapter from fragment.secondaryAdapter. If the tapped position is at or below that adapter's thumbLimit, it copies primaryAdapter.selectedPosition into parameter.i and the secondary adapter's selectedPosition into parameter.j, then calls applyParameter. Judging by how MaskFragment wires things, the secondary adapter is the texture list and the primary is the overlay list. So I am renaming to textureAdapter, overlayAdapter, overlayPosition and texturePosition, and calling startRenderTask. I keep the gate and the sourcing untouched. Both indices still come from the adapters' current selections, not from position, and the comparison stays position <= thumbLimit.

This is a pure rename, so every reference has to move together. That covers the fragment fields, the Parameter class with its parcel read and write order, and LowerBoundListener. It also covers PrimaryIndexListener and SecondaryIndexListener, including their doc comments. A test should confirm that selecting within the limit stores overlay then texture, and that the Parameter parcel round-trips both ints.